The factory that builds the app's SyncManager singleton is named CallServiceFactory2. That name says nothing about what it provides, and it hides that this is AppModule's SyncManager provider. Anyone reading the component wiring for syncManagerProvider can't tell which factory supplies it without opening the class. The factory class should be renamed so its name matches AppModule's SyncManager binding. The component should keep wiring SyncManager exactly as it does today, with the same dependencies and the same singleton scoping.

Right now AppComponentImpl imports CallServiceFactory2 and builds syncManagerProvider as DoubleCheck.provider(CallServiceFactory2.create(...)). It passes appModule, presenceServiceProvider, connectionStateProvider, the foregroundStateFactory local, contextProvider and eventBusProvider. The class implements Factory<SyncManager> and delegates to a static provideCallService, so its name is misleading twice over: "CallService" is not what it returns, and the "2" suffix suggests a sibling. I'm renaming the class to AppModule_ProvideSyncManagerFactory, including its constructor and static create, so it follows the Module_ProvideXFactory pattern that ClientModule_ProvideChatManagerFactory and AppModule_ProvideAudioRouteManagerFactory already use in this component.

I'm leaving the static provideCallService method name and the callRepositoryProvider field alone. Renaming those too is tempting, but it would widen the change beyond the class name. It's worth a look whether anything else calls them. In this file, only the import and the one create call have to change. The argument list and its order stay identical, and the DoubleCheck wrapping stays, so scoping doesn't change. I still need to search the project for any other reference to CallServiceFactory2, since a leftover would fail to compile. A test should check that the component still returns one shared SyncManager instance across repeated gets, and that it is built from the same providers as before.